When a web page triggers the shareToMM command, the share sends the wrong body text. For shareType 2 the "text" argument should be the content, and for every other share type the "desc" argument should be. Shared messages should carry the intended wording and image.

Right now the shareToMM branch reads text, url, title, desc and imgData from commandArgs, each defaulting to an empty string. It forwards all of them separately to mFuncImpl.shareToMM. The implementation's signature is being reshaped so that it takes a single content string, then url, title, imgData, and a new trailing argument. This action is the only place that knows what the page meant, so I pick the content here. When shareType is 2 it is text, otherwise it is desc. That keeps the implementation from having to know about both fields. The new trailing argument has no value coming from the page in this branch, so I pass null. The implementation has to tolerate that.

Missing args still default to "". So shareType 2 with no text, or another type with no desc, sends an empty string rather than falling back to the other field. I'm keeping that behaviour. Any other callers of shareToMM probably need the same argument reordering, and that still needs a look. A test should check three things. With shareType 2, the content argument equals text. With any other value, it equals desc. imgData arrives in its new position, and the trailing argument is null.